When the videos feeding the ad-mixed home list change, the list can end up showing the wrong rows. This happens when several neighbouring videos are updated across an ad slot, when videos are inserted at the front, or when videos are removed ahead of the ad slots. Some rows keep stale videos, or the ad slots drift away from their fixed places. Every row on screen should show the video that the flow position maps to, and the ads should stay at their fixed slots after any list change. That should hold for the test too.

The flow adapter wraps a real adapter and keeps the native ad rows at fixed flow positions. Its data observer translates the real adapter's notifications. For a changed range it remaps only the start position and forwards itemCount unchanged. If the range spans an ad slot, the flow range then stops one or more rows short, and the last videos in it are never rebound. For inserts and removals it remaps the start and end positions and reports a plain insert or removal. RecyclerView reads that as every later row moving, the ad rows included. But the ads do not move: they stay at the same flow positions, and the videos shift past them. So what actually happens is that every row after the change shows something new, and rows are gained or lost at the end.

I want the range change to run to the flow row of its last real item, so any ad rows inside it are counted. For a count change, I want the observer to report the rows from the start up to the shorter end as changed, and the rows gained or lost at the tail. That needs the real count as it was last reported. By the time the callback runs, realAdapter.itemCount already holds the new value, so the observer has to track realCount itself and reset it in onChanged. Calling notifyDataSetChanged everywhere would also be correct, and simpler. But it throws away precise updates, and it is probably worse for rows that hold live ads, so I prefer exact ranges.

The existing test adapter cannot detect any of this. Its rows are bare Views, and its onBindViewHolder does nothing. I change it to bind a TextView with the item's value, so a stale row becomes visible. I also make areItemsTheSame compare id % 100. That way ListAdapter's diff treats 102 as video 2 changed, and emits a range change rather than a remove plus insert. This exercises the changed-range path.

The test builds a real RecyclerView with a LinearLayoutManager. It disables the item animator so that no disappearing views linger, and attaches the activity as lifecycle owner, as the ad rows probably need. I measure and lay it out very tall so every row is a child. The test then submits three lists in turn: videos 2 to 4 changed (presumably spanning an ad slot, though adRows() still needs a look), two videos inserted at the front, and the first four removed. The diff runs off the main thread, so I wait with idleUntil until currentList matches.

The assertion pins down the whole visible sequence. Each flow position should read "ad" if it is in adRows(), and otherwise the video at toRealPosition. Comparing every row, not just a count, catches both stale bindings and ads that have drifted.